The aggregator's contact key is still built with the old contact event and name accessors: the contact name getter, given/family/display name, and the start date. The event model now exposes the structured name, first/last/full name, and begin time, so the aggregator has to use those. The key's behaviour must stay the same.

contactKey in ConnectorAggregator builds a string from the contact's name, its type and its start date. If the given, middle and family names are all present, it appends all three. If only given and family are present, it appends those two. Otherwise it appends the display name, which becomes the text "null" when absent. The contact event model now keeps the name as a structured name, and its timestamp comes from AbstractEvent.getBeginTime. EventWindowFilter is moving to the same begin/end time names. So I map each old call to its new counterpart, getStructuredName, getFirstName, getLastName, getFullName and getBeginTime, and leave the branch structure alone. The key's format has to stay the same because it is probably used for matching or merging.

One edge case stays as it is. A contact with no structured name still throws on name access, and that is not part of this work. ContactName's new accessor names should be checked to confirm they exist. A test should pin down the key for all three name branches and for a missing full name, which should give "null".